The blood chart's month view sometimes gets the wrong number of days, or even jumps to the next month. This happens when the current date is late in the month, such as the 31st, and the user picks a shorter month. Day counts and the shown month should always match the month the user chose.

Both helpers start from Calendar.getInstance(), which carries today's day of month, and then set only YEAR and MONTH before calling getActualMaximum(DAY_OF_MONTH). If today is the 30th or 31st and the target month is shorter, for example February, the lenient calendar rolls the date into the following month. getActualMaximum then reports that month's length, and in the second helper thismonth reads back the rolled month. The fix is to pin DAY_OF_MONTH to 1 right after setting the month. Every month has a day 1, so no overflow can happen.

I prefer this to calling clear() or building a new GregorianCalendar(year, month, 1). It is a one-line change in each helper, and time-of-day fields do not matter here. A test should fix "today" near the end of a month, for example January 31, and assert February returns 28 or 29. It should also check that thismonth equals the requested month plus one, including December.